The countdown view can only be started through its own helper, which sets the start and end values, writes the label and schedules its own tick. That gives the countdown a second path apart from the shared task dispatch. Callers should set the countdown state directly and let the common dispatch drive each tick, so there is one way to run it.

Today count and end are private, and startCountdown is the only way to set them. It assigns from and to, writes from into the label right away, and calls scheduleNextTick(this). I want count and end to be plain public fields, marked @JvmField so Java code can reach them as fields. The caller then sets count, and end if it needs a target other than 0, and runs the view's dispatch task itself. I could keep startCountdown as a thin wrapper, but then there would still be two entry points and they could drift apart. Other classes nearby are also moving to exposed fields instead of small mutator methods, so I drop it.

One behaviour changes: nothing writes the starting value to the label any more. The first visible text appears after the first tick. The countdown test has to change to match. It sets count to 2, runs DispatchTask(view, 19), and expects the labels "1" then "0". It then still expects frame 9 and a single CSJCLOSE event. I still need to check every startCountdown caller, and whether scheduleNextTick is still used anywhere.